On Android 12 and newer, pending intents built with updateCurrentFlag() are immutable. Their senders fill in extras when they fire, and those extras get lost. These intents need to stay mutable on S and above, with older versions behaving as they do today.

Today updateCurrentFlag() returns FLAG_IMMUTABLE or'd with FLAG_UPDATE_CURRENT from API 31 (S) onward, and FLAG_UPDATE_CURRENT alone below that. The doc comment says both methods in PendingIntentFlags return the same flags. That matches the current code, but it is the cause of the trouble. The callers of updateCurrentFlag probably depend on the sender adding extras to the fill-in intent. An immutable PendingIntent ignores those extras, so the receiving side gets nothing.

The fix is to return FLAG_MUTABLE together with FLAG_UPDATE_CURRENT on S and above. Explicitly declaring mutability is required on 31+, so dropping FLAG_IMMUTABLE without adding FLAG_MUTABLE is not enough. The branch for older versions stays FLAG_UPDATE_CURRENT only, because FLAG_MUTABLE does not exist there. I leave the other method immutable. Then I rewrite the comment: it should mention both flags and say why updateCurrentFlag's intents stay mutable. A test on S and above should check that FLAG_MUTABLE is set and FLAG_IMMUTABLE is not. A test on older versions should check that the result is FLAG_UPDATE_CURRENT only.